The button-content composable still draws its text, icon and centred box through the app's own material, layout, node and modifier wrappers, plus a dp helper from the Koin context. The rest of the UI now uses real Compose and the shared UiInterop helpers, so this file holds those old wrappers in place. It should render exactly as before on top of standard Compose: the same single-line or unlimited text, the same button text colour, the same 20sp centred label and dimmed icon. Then the wrappers can be retired.

This lambda has six variants picked by a switch. Five of them only draw a text through app.material.TextKt.Text with a long positional argument list. Variants 0 and default pass 1 where the line limit goes. Variant 4 also passes the theme's buttonTextColor. Variants 2 and 3 pass 0 there, so their text has no line limit. Variant 1 builds a full-size Box by hand. It gets a measure policy from app.layout.BoxKt, materializes the modifier, then creates or reuses a node through app.node.ComposeNode setters, and it writes the composite key hash through BoolHashCombiner only when inserting or when the remembered hash differs. Inside, a blank or null text takes one branch. Any other text shows an icon sized by an unclear helper c_2.g and a text padded by a_2.g, both at alpha 0.54f, the text at KoinContext.dp(20) and centre-aligned through app.text.TextAlign(3).

The trouble is that all of this goes through app-specific shims rather than Compose itself. I want Compose's own types: ComposeUiNode.Companion setters, the real BoxKt and ComposedModifierKt, Modifier.Companion, and the Composer's getters in place of field access such as compoundKeyHash and inserting. For text and icons I'd rather not call material's Text and Icon directly from Java with their default bitmasks, because those masks are fragile. UiInterop already wraps both, so I'll extend it.

So UiInterop.text grows parameters for color, textAlign and maxLines, beside its existing fontSizeSp. A color of 0 and a size of 0 mean unspecified, textAlign takes TextAlign's integer value with 3 as centre, and a maxLines of 0 or less means Int.MAX_VALUE. UiInterop.icon gains a nullable modifier that falls back to Modifier. This keeps every call site short and readable. The existing callers in the collection composables must be updated too: they pass 0L color, 0 align and 0 maxLines to text, and null modifier to icon, so they behave as they do today.

Inside the box, I'll replace rememberBoxMeasurePolicy with maybeCachedBoxMeasurePolicy using Alignment.Companion.getCenter() and no propagation of min constraints. startNode becomes startReusableNode, and the density setter becomes SetResolvedCompositionLocals. The set calls and the key-hash write go through app.compose.ComposeInterop, which I still need to check exposes set, setKeyHash, width, height and padding with the signatures I'm calling. The guard around the key-hash write stays the same, so an unchanged hash is still not rewritten. The icon size becomes width then height at BottomSheetKt.iconSize. That is probably what c_2.g did, but it needs a check. The text padding uses the theme's textPadding through a padding helper.

There are edge cases to hold steady. The 20dp font value becomes 20f sp. Both the icon and the text keep their 0.54f alpha, so they stay matched as the comment warns. The blank-text branch must still close the node the same way. Variant 4's colour is a Long from the theme, and UiInterop turns it into a Color through toULong. A real colour of exactly 0L would be read as unspecified, which I should note. The Arrangement import probably goes unused once the measure policy changes, so I should check for it.

Tests should pin down several things. Variants 0, 4 and default render on one line, while 2 and 3 wrap freely. Variant 4 takes buttonTextColor. Variant 1 shows only the blank-text branch for null or blank input, and otherwise shows an icon of iconSize plus centred 20sp text, both at 0.54 alpha. Recomposing variant 1 with the same text should reuse the node rather than create a new one. The collection screens' help text, close icon and menu icon should look unchanged.